When I open the screen to log a performed maintenance, the odometer is pre-filled from the bike's current distance, but the value is wrong. The launching screen passes the distance in the rider's own unit (kilometres or miles), while a performed maintenance keeps its odometer in metres. The default ends up off by a factor of a thousand, and off again for riders using miles. The pre-filled odometer should match the bike's real distance in both unit systems, so a logged service records where it actually happened.

Today the creation activity reads EXTRA_ODOMETER_DISTANCE from the intent as a float and passes it straight to setOdometer on the new PerformedMaintenance. Hours get the same treatment from EXTRA_ODOMETER_TIME. The distance arrives in the user's display unit, but the record holds metres. The edit path through PerformedMaintenanceViewModel.setOdometer probably already stores metres, so anything rendered from the record later reads the default as a tiny distance. For imperial users it is also in the wrong unit.

I want to convert at the point where the intent value enters the model. Changing what the caller puts in the extra would touch every launching screen, and other readers of that extra may expect the display unit. To choose the unit I fetch the current user synchronously from UserRepository and check getMetric. If the user is metric, the distance is kilometres and I multiply by 1000. Otherwise I run it through DistanceUtils.convertMilesToKilometers first and then multiply. If no user is loaded, the condition is false and the value is treated as miles. That is a guess, and worth a second look if a missing user is common at this point. Hours need no conversion and stay as they are. The missing-extra default of 0.0f still gives zero either way.

A test should launch the activity with a known distance for a metric user and for an imperial user. It should check that the odometer the screen shows, or the record it saves, comes back as the same distance in the user's unit. That catches both the factor of a thousand and the miles conversion.